The rank list class has confusing names. The private helper that builds the `reqkey` value for score, nickname and phone requests is called `encrypt`. It actually turns its input into a lowercase hex digest, which cannot be reversed. `getUDID` names its parameter `mContext`, which looks like a member field. The helper also keeps a local that only ever holds null. Rename and tidy these so the code says what it does, with no change in behaviour. Every request must still send exactly the same `reqkey`, and the device id lookup must work as before.

Right now the rank list requests build `reqkey` by passing `rankListId`, `udid`, one request-specific field (score, nickname or phone) and `time` to a private static `encrypt`. The body fills a `hexDigits` table from '0' to 'f' and returns `new String(str)`, so the result is a hex digest and not ciphertext. The name `encrypt` suggests the value could be decrypted. That is misleading next to the DES encryption done elsewhere in the rank list code. I'll rename it `md5` to match what it computes. The helper is private, so the only callers to update are the three `reqkey` lines in this class. The digest body stays as it is.

While I'm in there, the `String s = null` local serves only as the catch-block return value, so I'll drop it and return `null` directly. The exception path still returns null, and the put of `reqkey` behaves as before. In `getUDID`, the parameter `mContext` uses the member-field prefix, which is easy to confuse with a real field. I'll rename it to `context` and update its javadoc `@param` and the `getApplicationContext()` call. The synchronized check on `uuid` and the preferences lookup stay the same. This matches the related cleanups that rename `mTipClickListener` to `tipClickListener` and `mapiinfo` to `appInfo`, which were also misleading names.

I considered leaving the method name alone and only adding a comment. A comment doesn't fix every call site, though, and a reader sees the call sites first. No public signature changes, so no other files should need updating for this part. A test should check that `reqkey` for fixed inputs is byte-for-byte the same before and after, as a 32-character lowercase hex string. It should also check that `getUDID` still returns the same stored device id from the preferences file.